The audio player screen no longer builds against the app's current shared helpers. Its calls for loading album art, the author avatar and the service icon, for formatting the item's age, for building the activity attribution line, and for reporting section view time on exit all use forms the helpers no longer offer. It also claims to override a popup-menu hook. The screen should compile again and behave as before: same images and placeholders, same age and provenance text, and the section still recorded when the player closes. Other activities are being brought in line the same way.

Right now this activity loads every image through an ImageManager builder that ends in `into(...)`, with `asBitmap()` on the author avatar so it stays a still image. It formats the age with an unqualified `TimeFormatter.formatElapsed` and builds the provenance line with `AttributionTextBuilder.build`. When finishing, it reports the section's active time through `SectionViewTracker.trackers.record`. The shared APIs have moved on, and sibling screens are being updated to match: ComposeActivity is switching from `post` to `emit`, and ChooseAccountActivity is switching its loads to `loadIntoMediaView`. So this file has to follow the same surface.

For the image loads I need the right terminal call for each target. `albumArtView` and the `service_icon` view are FLMediaViews, so they get `loadIntoMediaView`. The author icon is a plain ImageView, so it gets `loadInto`. Its `asBitmap()` becomes `skipGifAnimation()`, which keeps the intent of showing a still avatar, and it keeps the `avatar_default` placeholder. The null-`imageUrl` branch that sets the default artwork bitmap needs no change. The section report becomes `emit`, matching ComposeActivity. I should confirm that `emit` accepts a SectionItemState the same way the old call did. The provenance call becomes `getActivityCountsText`. The code then calls `length()` on the result, so I need to make sure it returns a non-null String, as `build` did.

`TimeFormatter` I fully qualify as `flipboard.util.TimeFormatter`. Probably another class by that name now resolves first, either through an import or through something inherited. Qualifying it is less invasive than reshuffling imports, and the seconds-to-milliseconds scaling stays as it is. The `@Override` on `getPopupMenu` goes, which suggests the superclass no longer declares that method. I'll keep the method itself, returning null, rather than delete it, because callers elsewhere may still use it. That still deserves a look.

There isn't much logic here to test. The main check is that the project compiles. Beyond that, a test should pin down two things. First, finishing the player with a non-null section emits exactly one SectionItemState carrying the active time, and finishing with a null section emits nothing. Second, an item with activity shows the provenance view only when the text is non-empty, and the author icon falls back to the default avatar placeholder.